Buying VIP in the view model has two problems. When the WeChat pay order comes back with a failure, the user sees nothing. The web pay page is launched from the application context, so it doesn't open reliably. The user should see the server's failure message, and the pay page should open.

Right now, when the WeChat order response parses but isn't the success case, the code just moves on. Only the success branch does anything: it builds the request, shows "正常调起支付" and calls api?.sendReq. Any other result is silent, and the user taps buy and gets no reaction. I'll add an else branch that shows the server's retmsg through MyToastUtils.showErr, with "支付失败" as the fallback when the field is missing. The JSONException catch stays as it is.

The POST web pay path builds an Intent and starts it with getApplication<YhApplication>().startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it. I could pass the activity into the view model instead, but that means holding a view reference. Setting the flag keeps the view model free of activity references. A test should check that each money channel actually starts the pay page, and that a failed WeChat order shows its retmsg as a toast.